The train-job tests only check that the screens behave, not that their controls can be seen on the phone size the start's drivers actually use. The picture course could push its page controls or the "start exam" button off-screen. The exam's submit button could fall below the fold. A chosen option might get no visible mark. The result page's count labels might be hidden. I want the tests to run at that phone size and fail when any of these is not visible, or when picture study cannot page through to start the exam.

Today the train-job tests drive each screen by ids: they click tv_first_option, btn_submit or iv_video_play directly and check the network calls and started activities. performClick works whether or not the view is on screen. So a layout that pushes the page controls, the submit button or the exam button below the visible area would still pass. The picture-course flow of EntryTrainActivity has no test at all; only the video path (videoCourseThenJoinExam) is covered.

The gap I need to close is visibility on a realistic screen. For the exam and picture tests I pin the configuration to the start's phone with @Config(qualifiers = "w360dp-h780dp"). That way the layout is measured at that size and not at Robolectric's default. Then I need one helper that says a set of views is really on screen. isShown alone only walks the visibility flags of the ancestors. getGlobalVisibleRect returning true means some part of the view lies inside the window after clipping. Combining both over a vararg of ids gives a small onScreen(a, ids) that all the tests can share.

For the new picture test I start EntryTrainActivity with videoInfo false and trainExamId 3. I wait until tv_page_index reads "1/2" and the index and next-page controls are on screen. I also check that the first row's iv_picture is taller than 200 px, so the picture really takes the room above the controls and is not collapsed. Then I click next and wait for previous-page and start-exam to be on screen. Clicking start-exam should launch OnLineExamActivity with trainId 7, which I read through nextStarted. Because rows waits for at least n children, a footer row on the last page does not break it.

The video test gets one extra assertion: the play icon and the join button are on screen. In the exam test I wait for btn_submit to be on screen before answering. After clicking the first option I check that its background's current drawable is a ColorDrawable with color c02D644. I use background.current so a state-list or level drawable still resolves to the shown layer. The cast is a safe cast, so a non-colour background fails the wait instead of throwing. I use waitUntil because the mark may be applied after an adapter update, not synchronously.

On the result page, the counts already had assertions, but their labels did not. I find views by the texts 答对题数 and 答错题数 with findViewsWithText on the decor view. I require exactly two such views and that all of them are shown. That catches both a missing label and a duplicated one. Here I keep to isShown, because the test has no phone qualifier.

Whether these pass depends on the layouts and adapters, which I still need to look at. If the submit button or page controls sit inside a scroll view or below a fixed-height image at 780dp, the tests should fail. That failure is the point: the layouts would then need adjusting in their own files. The tests should pin down visibility at the start's phone size, the picture height, paging to the last page, and the exam launch extras. They should also pin down the selected-option colour and the presence of both count labels.